The worker base class and the session/data-source classes now use a single naming scheme for worker metadata, parameter storage and accessors. The grid import worker still refers to the old names, so it no longer fits with the other workers (and probably does not build against the current base class). Its name, category, description, enabled state and saved parameters should resolve through the same members every other worker uses. Behaviour must stay the same: same keys, same defaults, same index scanning and same slice generator setup.

This worker sets its metadata in its constructor: `workerName`, `workerGroup` and `workerDescription` come from entries 11, 19 and 5 of `lookupKeys`, and it sets `isEnabled` to true next to `acceptsInput = false` and `isSource = true`. Everywhere else it reads and writes settings through `this.params`: sample count and interval in `hasMoreEnsembles`, the two `*_put` calls when the widget fields are read back, and the `string_get` calls that fill the editor's text fields. It also reaches the trace table through `inputSource.dataSet()` and the stack catalog through `refrSess.stackCatalog()`.

The base class and its collaborators have moved to one naming scheme. The fields are now `title`, `category`, `description`, `enabled` and `parameters`, and the accessors use get-style names: `getData()` on the input source and `getStackCatalog()` on the session. Other workers such as the SEG-Y exporter, the band-pass filter and the synthetic generator are moving to the same names. This class used `workerGroup` where those classes used `workerCategory`, which shows the old names were already uneven. Moving to `category` fixes that too.

I considered keeping the old names as deprecated aliases in the base class so this file could stay as it is. That would leave two fields for each concept, and a worker writing one while the framework reads the other would fail without any error. A plain rename at every use site is simpler, and the compiler checks it. So I change the references directly and leave the logic alone: the same `lookupKeys` indices, the same defaults of 500 samples and 4.0 interval in `hasMoreEnsembles`, the same clamps in `Tools_Widget.extractDouble` and `extractInteger`, and the same `Integer.MAX_VALUE`/`MIN_VALUE` starting points in both index scans.

There are some edge cases. I check that no local variable in this class is named `parameters`, `description` or `title`, which would shadow the new fields. The locals here include `parameterTree`, `parameterTree1`, `pTree`, `pTree1`, `pTree2` and string temporaries, so unqualified uses would be fine, and the code uses `this.` anyway. `RefractionSession.getInstance()` is already the call this file uses, so it needs no change. The constructor keeps its try/catch into `ExceptionMonitor`, so a problem with the key table still does not stop construction.

Beyond this file, every other subclass of `EnsembleWorker_Base` has to be brought over in the same pass, or the build breaks. That includes the other workers whose constructors set the metadata fields and those that read `params`. Any code outside the workers that reads `workerName`, `workerCategory`, `workerDescription`, `isEnabled` or `params` from a worker also needs the new names. So do callers of `dataSet()` and `stackCatalog()`. I still need to search the project for leftover uses, including any reflection or serialization that might refer to field names as strings.

A test should build the worker and check that `title`, `category` and `description` match `lookupKeys` entries 11, 19 and 5. It should also check that `acceptsInput` is false, `isSource` and `enabled` are true, and that with an empty `parameters` tree the sample count falls back to 500 and the interval to 4.0. A round trip through the editor should write values under the same keys and read them back into the fields unchanged. This keeps saved flows loading the way they did before.